The search screen and the stations screen keep state in fields with cryptic names. In the search activity, a boolean called `flagd` tracks whether the date picker is open so it can be shown again after the activity is recreated, and the picker dialogs are held in locals called `dialog1`. In the stations activity, an int called `lin` records a launch from a link notification. These names say nothing about their purpose, so anyone reading or changing the rotation and restore logic has to trace each use to find out. The names should describe what they hold, and behaviour must stay exactly the same.

In the search activity, `flagd` is set to true when `et_date` is clicked, just before a `DatePickerDialog` is built and shown. It is set back to false in `onDateSet` once `et_date` has text. `onSaveInstanceState` writes the field into the bundle under the key "flag". On restore, if that key is true, the field is set to true again and a second `DatePickerDialog` is shown using the `year`, `month` and `day` that `initview()` already set. Both dialogs live in locals named `dialog1`. The comments already explain all this, but the name itself tells the reader nothing, and `dialog1` suggests there might be a `dialog2` somewhere.

The field's meaning is "the date picker is showing," so I'll call it `datePickerOpen` and rename both locals to `datePickerDialog`. The comment in the click listener refers to the field by name, so it has to change with it. I'm leaving the bundle key as "flag". Changing it would mean editing the put and the get together, and it gains nothing for readability. It could also break a state bundle saved by an older build and restored by a newer one, if that can happen. The rename is purely about the Java identifiers. I'm not changing when the field is set or cleared, or the fact that the restore path and the click path each build their own dialog. Pulling the two into one helper would reduce duplication, but that is a separate change, and I'd rather keep this one a rename that is easy to review.

The stations activity has the same problem. `lin` is set to 1 in the branch that handles a `from` extra of "link_notif", and it is read in `onResume` together with `launched` to decide whether to add `StationsListFragment`. It already has a comment saying it means "opened from a link notification", so `fromLink` fits. It stays an int compared against 1. Switching it to a boolean would be tidier, but that is a type change, not a rename. Before finishing, I still need to search the project for any other references to `flagd`, `lin` or `dialog1`, for example in layouts or subclasses. The two fields are package-private, so something in the same package could probably reach them.

Since behaviour should not change, a test should check that it really is the same. After opening the date picker and recreating the activity, the picker should appear again. After picking a date and recreating the activity, it should not appear, and the chosen date should still be in `et_date`. For the stations screen, a link-notification launch should still add the stations list in the first `onResume`.